Coroutines for the social link-by-email flow, and for the other auth screens, start through an opaque helper, `c0_2.u(scope, null, 0, block, 3)`. Its arguments and trailing flag mean nothing to a reader. These launches should use the standard, readable kotlinx launch call, and they should behave the same way they do today.

In `SocialLinkEmailClickListener`, once the password is read, the code starts `LinkEmailFlowLambda` in the view model's scope. It does this through `c0_2.u` with a null context, a zero start value and a trailing 3. I read that 3 as a default-arguments bitmask, so the call is probably `launch` with default context and default start. I'd rather call `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` than keep the mask. That makes the defaults visible and drops the cryptic import. I want to confirm that `c0_2.u` really maps to `launch` and doesn't add anything of its own before I swap it.

The same pattern appears in the link, register, SMS, auth and password recovery call sites, so I'm converting them together and swapping the imports in each file, except password recovery, which names `c0_2` in full and only gains imports. Nothing else changes. The arguments to `LinkEmailFlowLambda`, the null session id when there are no extras, and the scope stay as they are. A test should check that a click still launches exactly one link request in the view model scope, with the same email, password and session id.